The product inventory sync service leaves Realm instances open after using them. The check for whether any products exist, and the offset lookup before paging, both open Realm and never close it. Over repeated syncs this leaks native resources and may eventually exhaust memory. Each instance should be released once its query is done.

Right now the service's handler opens a Realm and counts the stored Product rows. If there are none it calls getProducts(); otherwise it builds a Bundle to report "finish". Neither branch closes that Realm. getProducts() also reads the Product count as the paging offset and then goes on to build an ApiCallHandler, again without closing. Because this is an IntentService doing repeated sync work, each unclosed instance probably holds on to native memory and file handles until the process dies. All I need from these reads is a count or a size, and that is a plain long or int, so I can close the instance straight after the query.

In the first spot I close it at the top of each branch, before getProducts() opens its own instance, so two are not held at once. The offset is captured into a local before closing, so the later callback does not touch that Realm. The callbacks inside ApiCallHandler probably write results through other instances, and those still need a look. A test should check that repeated syncs leave no open instances, for example via Realm.getGlobalInstanceCount.